Looking up a trailer for a movie or show never returns anything. The remote fetch for a TMDB id and media type always gives back no trailer key. It should actually query the video list and return the first usable YouTube key, so that trailers can play.

Right now `fetchRemote` switches to `Dispatchers.IO` and just yields null, so every trailer lookup comes back empty. The real work already lives in `FetchTrailerKeyLambda`. It builds the request, executes it blocking through the service's client, and parses the body with gson into a map. It then takes the "results" list and picks a key. That class is wired to `TmdbService`, though. I repoint it at `RemoteDataSource` and have it reach the client and gson through `getClient()` and `getGson()`. It also needs `findYouTubeKey`, so that function drops `private`.

Inside the IO context I construct the lambda with tmdbId, mediaType, this source and a null continuation. I cast it to a suspend `CoroutineScope` receiver function and invoke it with the current scope, which needs the `CoroutineScope` import. I'd rather reuse the lambda than duplicate the request logic in Kotlin.

Edge cases stay null. That covers a failed request, a missing body, a non-list "results", and no YouTube entries. A non-Map element in the list still throws in the cast. A test should check that a results list with a YouTube entry returns its key and that a network failure returns null.